The draft list adapter and some other list code carry casts the compiler already treats as redundant, for example casting findViewById results to View and parameter values to String. These make the code noisy and raise lint warnings. The wanted outcome is the same behaviour without the unneeded casts.

In getView of DraftListAdapter, the holder's layout field gets the result of findViewById cast to View. That method already returns View, so the cast does nothing. Inside the loop over draft parameters, content, localName and permission_type are each assigned from param.getValue() with a String cast. These casts are only redundant if getValue() already returns String. The type_id branch calls getValue().toString() before Integer.valueOf, which is odd for a String, so I'll confirm the declared return type of that parameter class before dropping the casts.

The same cleanup applies elsewhere. In TopicRecommendFragment's adapter, the getItem(position) result is cast to the nested HashMap type. That cast can go only if getItem is declared to return that type, which probably means the adapter overrides it with a covariant return. Removing casts doesn't change what runs, so there's nothing new to test. A clean compile plus a quick look at the draft list rendering is enough.